The Dagger provider factories, ShareClicksProvider among them, check their module results for null through `cz0.e`, a helper from an unrelated Google ads internal package. The factories should use Dagger's own provides-null check instead, so they stop depending on an unclear third-party internal API.

ShareClicksProvider fetches the SystemEventRelay from its provider and builds an Observable of ShareEvent from `events(ShareEvent::class.java)`. It passes that Observable to `cz0.e` and then returns it. The call is meant as the null check on a provided value, but it ties the injection code to `com.google.android.gms.internal.ads`, which is an internal ads class with an unclear name. The other Dagger factories have the same pattern, and several Javadoc comments mention "cz0.e" as the step that they skip, unlike sibling factories.

I will replace the call with `Preconditions.checkNotNullFromProvides` and swap the import for `dagger.internal.Preconditions`. I am choosing this over deleting the check, because a provider that returns null should still fail right here. Dagger already ships this check for exactly this use. The comments that describe factories which skip the check, such as the ones that return a primitive int or boolean, need their wording updated to match. I should also search for any remaining `cz0` imports. A test should confirm that a null from the module throws at the factory and that a non-null Observable is returned unchanged.